The push-enabled setting in HSPMessage is stored in preferences keyed by package name. The Joga agreement flag in other classes is moving to game-number-keyed preferences. Push should use that same per-game store so both settings are scoped consistently to the game, not the app package.

Today both the push setter and getter in HSPMessage open their preferences with PreferenceUtil.getPreferencesWithPackageNm, and only when HSPCore's configuration reports isUsePush. The setter writes "usePush", and the getter reads it with a default of true. The Joga agreement code in HSPSilosService and HSPUtil is moving to getPreferencesWithGameNo, so leaving push on the package-name store would split the SDK's stored settings across two scopes. The fix is to switch both calls here to getPreferencesWithGameNo so they stay symmetric. Changing only one side would write and read different stores.

Keys, defaults and the isUsePush gating stay as they are. One edge case is an existing install: a previously stored "usePush" under the package-name store probably won't be seen, so the getter falls back to true. I'd check whether migration is wanted. A test should confirm a value set through the setter is read back by the getter from the game-number store.